The device's cloud web page gives no way to move that device's cloud service to another device on the same account. The page should be able to open the cloud business transfer screen for the current device, so users can move a paid service between their own devices.

Today the only way to reach CloudServerActivity is to start it directly with a devId extra, and the test does exactly that. The web page in CloudWebActivity has no bridge call for it. So the transfer screen exists, but nothing in the cloud page flow can reach it. I'll add a JavaScript-callable method on CloudWebActivity that starts CloudServerActivity with the page's own devId. Reusing the existing transfer activity keeps all the list loading and error handling (like the 4105 "no cloud service" response) in one place, instead of rebuilding it in the page.

The test should go through the real entry point. It builds CloudWebActivity with a devId, calls openCloudBusinessTransfer, and takes the next started activity from the shadow. It then sets up CloudServerActivity from that intent and checks the transfer list the same way as before. That pins down that the intent carries devId, though not that it targets the right class, since buildActivity creates a CloudServerActivity from any intent. The JS side still needs a look, because the page must actually call this method.